The inspector test for the phone assembles the home screen by hand. It runs the load itself, selects the home location, waits for its weather, then puts a bare HomeScreen into a plain FragmentActivity and makes its own moment model for the inspector. So it never goes through the app's real start, and the inspector it checks is not the one the screen's landscape shows. The test should start the app the way users do, wait until startup is done, and check that the inspector folder, opened on the home screen's stage with the screen's own moment, shows the loaded weather line by line.

Today showsTheLoadedWeather starts a LoadTask and spins on a local idleUntil helper. That helper idles the main looper, sleeps briefly, and gives up after a deadline. The test then selects "#home" through YoModel's location manager, waits until the current weather stops loading, sets up a FragmentActivity, and commits a new HomeScreen into android.R.id.content. The inspector gets a fresh MomentModel built from that location with the name "inspector". None of that is the app's real start. The home screen also has no moment of its own that the inspector could share, so what the test reads may differ from what the landscape shows.

The home screen is gaining that shared state. AppActivity holds a LocationContext for the current location, built when the fragment creates its view, and disposes it with the view. HomeGLSurfaceView is now built with that context's moment. Because the test's home screen comes from the app's own start, its AppActivity creates a LocationContext from YoModel.locationManager.current() when the view is made. The test should therefore take the moment model from home.getAppActivity().getLocationContext().getMomentModel() instead of making its own. I considered keeping the hand-built setup and only swapping in that moment model. But a HomeScreen put into a plain FragmentActivity would still skip whatever MainActivity does at start. It would also leave the test doing the load and location selection itself.

So the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It waits with Waits.untilStarted(activity), idles the main looper once more, and casts activity.getCurrentFragment() to HomeScreen. Waiting until the app is started replaces both idleUntil loops, so the helper and the LoadTask, YoModel, Location, FragmentActivity and BooleanSupplier imports all go. Waits has to exist in yo.start, and MainActivity has to expose getCurrentFragment. HomeScreen needs getAppActivity, and LocationContext needs getMomentModel. I still need to confirm that each of these exists and is reachable from the test. The method now declares throws Exception, probably because Waits.untilStarted can throw a checked exception. I also need to check the edge cases. Does "started" imply the current location's weather has finished loading, not just that the screen is up? Is the current fragment really a HomeScreen at that point and not some other first screen?

Apart from the setup, the test stays as it is. The InspectorFolderController is still built on the moment model and its folder view added to the stage, and finishSwipe(true) opens it. The assertions then walk the text labels through collectTexts. What the test pins down is that, after a real start, the inspector on the screen's own moment lists the loaded weather line by line.